The PC variant of the round-room pre-live preview no longer builds against the shared preview base class, the stream player's listener interface and the screen utility, all of which have changed their APIs. The audio preview has already been moved onto the new shapes. The PC preview needs the same treatment so the module compiles again, with no change in what the user sees. The layout should still attach and detach correctly, the video card keeps its rounded corners, the live-type switch stays hidden when only PC is allowed, and video live still pulls its stream.

Today `RoundRoomPCPreview` overrides `startPreview()`. It gets its container through `getParentView()` and reads the shared state through `getPreviewState()`. It passes `LuxScreenUtil.dp2px(18f)` straight into `outline.setRoundRect` as the corner radius. It also hands the player an anonymous listener that implements only the callbacks it had before, including an empty `onError`. Each of these now fails to compile. The base class exposes the container as a `parentView` property and the state as `previewStateReadOnly`, and its start hook is now `onPreviewStart`. The player listener has gained `onCompleted`. `dp2px` probably returns an Int now, while `setRoundRect` wants a float radius.

I'm following the pattern already used in `RoundRoomAudioPreview`, which reads `previewStateReadOnly` directly, and making the smallest edits that do that. In `findView` I keep the local `parentView` binding. Its initializer resolves to the inherited property, because the constructor argument of the same name is not stored as a property here. In `onPreviewStop` I call `parentView.removeView` directly, keep the `super.onPreviewStop()` call, and still release the player from `PlayerPoolUtil`. The radius gets an explicit `.toFloat()`. That keeps the value in pixels and the corners at 18dp. Wrapping the old float helper somewhere would also work, but it would just hide the type change. For `onCompleted` I add an empty override that matches `onError`. The preview has no end-of-stream behaviour today, and adding one would be a behaviour change outside this task.

The override rename matters most. `findView` has to run before `initViews` and `loadData`, because they read `currentView`, and that is only assigned in `findView`. Renaming the method only works if the base class really calls `onPreviewStart` at the moment it used to call `startPreview`. That still needs a look. If the base class still called the old name, the method would just never run and no compile error would point to it.

A test should check four things. Starting the preview inflates the layout and attaches it to the parent at full size. With `onlyShowPC` set, `tvChangeLiveType` is gone. With `liveType` at `VIDEO_LIVE` and a non-null pull URL, a stream starts, and other live types pull nothing. Stopping detaches the view, and `player` is removed from the pool and cleared. A stream-completed callback should not crash the preview.